The planner's content code calls helpers with unclear names (K1.d_2.o0, q1.m_2.N, q1.m_2.Q) to build the week-range label, to list the three subject rows, and to stop on index overflow. Nobody can tell from those names what the calls do, which makes the week card and the day-cell row hard to review or change. The code should call the standard, well-named Kotlin library functions instead. The card text, the order of the subject rows and the overflow behaviour must stay exactly as they are now.

Today the week card formats a date, passes the result through K1.d_2.o0(format, ' '), and upper-cases that with Locale.ROOT. The subject rows come from q1.m_2.N over three Pairs: PHYSICS, CHEMISTRY and MATHS, each with that week's topic. The day-cell loop calls q1.m_2.Q() and then throw null when the index goes negative. From how they are used, these are probably "text after the first space", "list of", and "throw index overflow". The names show none of that.

I want to call the Kotlin standard library by name: StringsKt.substringAfter, CollectionsKt.listOf and CollectionsKt.throwIndexOverflow. I'll add imports for kotlin.collections.CollectionsKt and kotlin.text.StringsKt. For the label I pass the full format string as the fallback in substringAfter. If there is no space, the whole string is kept. I believe the two-argument call did the same, but I still need to confirm that. The Locale.ROOT upper-casing and its comment stay. listOf takes the three Pairs in the same order, so the rows still appear Physics, Chemistry, Maths. The throw null after throwIndexOverflow stays, because the compiler cannot see that the call never returns.

The other planner and component files use the same helpers, and I'm switching them to the same library calls so the code base reads one way. Some nearby comments still use the old helper names, such as "u0 form". I'll check those and reword them where they now mislead. A test should render a week card and check the upper-cased range text, including a formatted date with no space in it. It should also check that the three subject rows appear with their topics in the fixed order.